Sea in a Bottle is a registered item, but survival players have no way to get it. There is no recipe for it. The wanted recipe is a smithing-table recipe that takes a plain water potion, a heart of the sea and the Boundless essence and gives a Sea in a Bottle. Any other potion in the water slot must not work, so the bottle stays tied to actual water. The recipe data file in the mod's namespace has to resolve to a serializer the mod really registers, so the recipe loads and does not fail silently.

Right now SEA_IN_A_BOTTLE exists in ModRegistry as a theme item built from SeaBottleItem, but nothing makes it craftable. A vanilla smithing recipe file can't say "a potion whose contents are water". Item ingredients match by item alone, so Items.POTION would accept any potion. That is why I'm writing a custom recipe class, SeaBottleRecipe. Its matches() checks the POTION_CONTENTS component for Potions.WATER, plus the heart of the sea and the Boundless essence. I'm registering its serializer in SERIALIZERS under "sea_bottle_recipe" as SEA_BOTTLE_RECIPE. An NBT or component-matching ingredient might also work, but a dedicated recipe keeps the condition in one readable place. It also lets assemble() return exactly our item.

The recipe JSON under data/the_long_travail/recipe/sea_in_a_bottle.json has to name that serializer. A typo there would only show up as a recipe that quietly never loads, so the test should read the file's "type" field and check it resolves through BuiltInRegistries.RECIPE_SERIALIZER to the registered serializer. The essence comes from ModRegistry.ESSENCES indexed by TravailAspect.BOUNDLESS.ordinal(), so the recipe probably relies on that list staying ordered like the enum.

In AbyssItemsTest I'll run against TestHost's overworld and check three things. First, a water potion plus heart plus essence matches. Second, a bare Items.POTION stack with no water contents set does not match, which is the edge case that justifies the custom class. Third, assemble() with the valid input yields SEA_IN_A_BOTTLE. I'll need imports for DataComponents, PotionContents, Potions, SmithingRecipeInput, Items, ResourceLocation and BuiltInRegistries. Slot order in SmithingRecipeInput also matters: water first, then heart, then essence. The recipe class has to treat those as template, base and addition consistently, and that still needs checking against how the JEI or book display presents it, if it does.